The exchange-type column shows the market name through several different ExchangeType helpers across our query cells, and the credit MF deal query cell is one of them. Every screen should turn an exchange-type code into the same market name, so one code never reads differently from one view to another.

Right now CrdtMFDealQueryCell fills vExchangeType with ExchangeType.Companion.getName(getItem().exchangeType). Its siblings use getName, formatExchangeType, getExchangeTypeName, format, getDisplayName. With that many lookups, a code can probably produce different text, or nothing, depending on which cell renders it. I'm putting all of these on one companion lookup, getExchangeName, on the ExchangeType enum. It compares codes ignoring case and returns null when the code is unknown or null. I'm not picking one of the old helpers to keep, because I can't be sure any of them handles case or nulls the same way.

Since the result can be null, I need to check that setText on AppCompatTextView takes a null here without trouble. Null should probably just leave the field blank. In this cell the change is only the one call, and the visibility and arrow binding stay as they are. A test should pin down a few cases: "1" gives 上海, "g" gives 沪港通, both "9" and "A" give 股转, and an unknown code or null gives null.